Tidy up some single-use local variables in the game screen that add noise and no meaning: the random index used to pick the target colour, and the alpha constant used to start the ARGB value. The code should read more directly, and behaviour must stay exactly the same.

In Game60SecActivity, the setup for a round stores random.nextInt(16) in rndCnt only to index cellsColor once. In the colour builder, colorAlpha holds 0xFF000000 only to be copied straight into genColorValue. Neither temporary is read again or carries a name that explains anything. I inline both: defCellColor is set directly from cellsColor[random.nextInt(16)], and genColorValue starts at 0xFF000000. Each random draw happens once either way, so the order of calls on random is unchanged and the rounds come out the same.

The existing comments stay where they are, because they still describe what the code does. The same tidy-up happens in the main menu, where the menuBackGen thread is started without a named local. A test can check two things. The target colour must always be one of the 16 cellsColor entries. The generated colour must have an alpha of 0xFF, with the red, green and blue channels unchanged for inputs in 0..255.